When an install reaches a target file that already exists, the target check never asks the user what to do. The interactive overwrite prompt exists, but the target check does not use it. It should ask: a dialog in the graphical UI modes, a console question in console mode. A "to all" answer should then hold for later files, so users stay in control of what gets replaced.

`InteractiveOverwriteHandler` already does what users want. It picks a dialog for UI modes 2 and 1 and a console prompt for mode 3. It keeps `overwriteAll`/`skipAll` so one "to all" answer settles every later file. But it implements `OverwriteHandler` through `confirmOverwrite`, and `TargetCheck` holds a static `TargetChecker` built as `DefaultTargetChecker`. So the prompt is never reached from the target check. I could write an adapter that wraps the handler as a `TargetChecker`. It is simpler to have the handler implement `TargetChecker` itself and rename its method to `checkTarget(String, boolean)`, keeping the signature. Then `TargetCheck` constructs it directly. The same pass moves the handler onto `InstallerModeController.getUIMode()` and `AAMgr.getInstance()` in place of `InstallerUI.getUIMode()` and `AAMgr.k()`. I still need to confirm those accessors exist with matching behaviour.

Because `TargetCheck.checker` is static, one handler instance serves the whole run, so a "to all" answer lasts for the entire install. That is the intended behaviour. In any UI mode other than 1, 2 or 3, `dialogResult` stays -1, and that path needs a look to be sure it decides sensibly. I also need to find every remaining caller of `confirmOverwrite` or `OverwriteHandler` and update it. A test should pin down three things: mode selects dialog versus console; a "to all" answer stops further prompting across calls; and an answer is requested only when appropriate for `exists`.